One spot in TranslationFragment, around line 890, repeats the translate-then-finish sequence inline, calling translateText and then posting finishTranslation(true) after 40 ms. Every other caller goes through the shared helper. That spot should follow the same path, so that later changes to the delay or the finishing step apply everywhere at once.

Near line 890 the code sets the input container's text and dialect, calls translateText with c.name, translationDialect and newOutputDialect, and then posts finishTranslation(true) through a Handler after 40 ms. The startTranslation helper already does exactly that pair of calls, so this block is a hand-written copy of it. It probably failed to use the helper because the helper takes non-null Dialect parameters, while translationDialect or newOutputDialect are probably nullable here. Adding "!!" at the call site would be one option, but that risks a crash this block does not have today.

I'll make the helper's parameters Dialect? and route this call through it. The helper passes both values straight to translateText, which the inline code already calls with these same arguments, so widening the types should compile and the behaviour should stay the same. The helper's comment says Handler() binds to the calling thread's looper. This block already builds a Handler the same way, so the threading does not change. A test should pin down that picking this item still triggers translateText and then finishTranslation(true) after the delay, including when a dialect is null.